Every bondable mob, including the rain golem, the Lithragon, the Lithragon Colossus and the Arcane Armament Aegis, writes out its own copy of the bond leveling numbers: start level 1, start exp 0, first requirement 15, a cap of 10 and a step of 5 per level. These literals appear in field defaults, NBT loading, exp gain and the level and exp setters. Tuning the curve or the cap means editing many files and hoping none are missed. I want one shared definition that all bondable entities use, with in-game behavior exactly as it is today.

Today RainGolemEntity starts bondLevel at 1, bondExp at 0 and bondRequiredExp at 15. When loading, it falls back to 1 and 0 if the BondcraftLevel or BondcraftExp tags are missing, and zeroes exp when the loaded level is at or above 10. bondcraft$addExp returns early at level 10 or for a non-positive amount. On reaching the requirement it raises the level by one (capped with Math.min(10, …)), resets exp to 0 and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp both test against 10 again. The same block, with the same literals, is repeated in LithragonEntity, LithragonColossusEntity and ArcaneArmamentAegisEntity, and probably in other entities as well.

The problem is not a wrong result but duplication. The cap, the starting requirement and the increment are design knobs, and each entity hard-codes them in five or six places. A change to one entity that misses the others would quietly give mobs different progressions. The comments also repeat the numbers, so they can drift too.

I plan to name the values once: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. I'll put them where every bondable entity can refer to them unqualified, most likely the BondTameable interface these classes implement, so that no entity needs an import or a prefix. The alternative the code suggests is to move all of addExp, setLevel, setExp and load into a BondLeveling helper. That would be a bigger change: each entity calls its own follow-ups on level-up, for example the Lithragon calls BondStatGrowth.apply, BondPartyManager.syncAllyHealth and BondLevelUpNotifier.notifyOwner in the lines I'm editing, so merging them risks changing behavior. Swapping literals for constants keeps each entity's flow the same and removes the magic numbers.

Some things need care. The values must stay 1, 0, 15, 10 and 5, or saved mobs and new mobs will progress differently. The clamps that stay literal, Math.max(0, …) for exp and Math.max(1, …) for the loaded requirement, are sanity floors and not curve settings, so I'll leave them. BondLeveling.clampLevel and BondLeveling.getRequiredExpForLevel probably hold their own copies of the cap and the curve, and those still need a look so they refer to the same constants. Otherwise the fallback requirement could disagree with the field default. The comments that say "10", "15, 20, 25" and "requirement of 20" stay correct for now, but they should be read as describing the current values. The other entity classes need the same replacement in all the same places.

A test should pin down the unchanged behavior for each entity. A fresh mob is at level 1 with 0 exp and a requirement of 15. From 12 of 15 exp, adding 10 gives level 2, exp 0 and a requirement of 20. At level 10, addExp does nothing and setExp forces 0. Loading with no bond tags gives the defaults. Loading a level-10 tag with leftover exp gives exp 0, and a missing required-exp tag falls back to getRequiredExpForLevel for the loaded level.